The guide-screen tests each keep their own private copy of the same helper. It finds a view by id under a root, but only if that view is actually on screen: shown and with a non-empty global visible rect. The QQ Music account test and the guide test both carry identical copies. When one copy gets a fix, the other can drift. New tests that need the check have to paste it in yet again. I want one shared, documented version in the test driver that every UI test can call, with both existing tests using it and behaving exactly as before.

Today QqMusicAccountTest and GuideTest each declare a private static `shown(View v, int id)`. It returns v when the id matches, `isShown()` is true and `getGlobalVisibleRect(new Rect())` succeeds. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The copies are identical, and both tests use it to choose between `tv_skip` and `next` while paging through the guide. QqMusicAccountTest also uses it to wait, for up to 5 passes, until `weixin_login` appears, and to find the login button. This check matters because the guide pages are probably all inflated at once, so plain `findViewById` can return a view from a page that is off screen.

AppDriver already collects the shared test steps these tests call (`launch`, `launchNext`, `tap`, `idle`), so a public static `shown` belongs there, with a one-line doc comment saying what "shown" means. Putting it in some new utility class would just scatter the test helpers further. I'll move the body over unchanged. The recursion, the depth-first order and the null result all stay the same, so neither test's behaviour changes, including the fallback from skip to next and the `assertNotNull` checks. AppDriver then needs the `android.graphics.Rect` import, and ViewGroup still needs a look to confirm it is imported there. Each test file drops its private copy and its now-unused Rect and ViewGroup imports. View stays imported because the tests still declare View locals.

No new test is needed, since this is a pure move. The existing runs of `skippingThroughTheGuideOpensHome` and the QQ login flow pin the behaviour: they still have to get through the guide and find a non-null visible button through the shared helper.